The WeChat-friend share click for a product is tracked with the bare numbers 163002 for the page and 110001 for the element. These numbers are meaningless to readers and can drift from the shared tracking definitions. The event should use the project's named tracking identifiers and keep sending the same data.

In ShareProductWxFriendsData, the click handler returns early when product.id is not positive. Otherwise it calls FinalTrackEvent.trackClickEvent with a PropertyBuilder. That builder holds "page" set to 163002 and a nested "param" object carrying "element" 110001 and the product id. The two numbers are magic literals. Nobody can tell what they mean, and a search for usages of the share-product page or the WeChat-friend element will not find them. I want to replace them with named constants from TrackEventName in the datacollect module: PAGE_SHARE_PRODUCT and ELEMENT_SHARE_WX_FRIEND. That means adding the import.

I still need to check that those constants exist and hold exactly 163002 and 110001. The type they have also matters, because PropertyBuilder.append might serialize a string differently from an Int, and that would silently change what the tracker receives. The early return and the id field stay as they are. A test should capture the tracked properties and assert that page, element and id match the values sent before.